The photo screen has eight slot fields named one, two, three, five, six, seven and eight. The fourth is called `from`, which reads like a misspelling or like a source, not a slot number. The camera handlers also name every decoded bitmap `nn`, which says nothing. Anyone tracing what gets sent as upload4 has to stop and work out what `from` means. I want the names to say what they hold, with no change to behaviour. Photos, saved copies and upload parameters should stay exactly as they are, so the cleanup carries no risk.

The activity keeps one path field per photo slot, declared together as one, two, three, from, five, six, seven, eight. Each field starts out null. After a camera or gallery result it holds the copy that saveMyBitmap writes. The upload code adds a body parameter upload1 through upload8 for each non-null field. Slot four breaks the pattern. Its field is `from`, and it is used in the upload4 parameter, in the request-code-4 camera branch, and in the gallery branch that fills img4 and adds the path to `files`. `from` is legal Java, so nothing is broken. It simply reads as though it means a source, and that is misleading where a slot number is expected.

The other naming problem is `nn`. In all eight camera branches it is the result of convertToBitmap(camera, 200, 200). It is null-checked and then passed to compressImage. The comment in case 1 explains what `nn` being null means. The name gives no hint that it is the decoded camera photo.

I plan a straight rename: `from` becomes `four` everywhere, and `nn` becomes `photo` in each case block, with the case 1 comment reworded to match. The eight parallel fields and eight near-identical case blocks invite a bigger refactor into an array of slots with one shared handler. That would change control flow in code I want to leave untouched, and it would mix a behaviour-neutral cleanup with a structural one. I'll keep this to names only. The same kind of cleanup is happening in the neighbouring screens too, such as the head-photo path and bank id fields, so a rename-only pass is consistent.

The main risk is missing a use. Since the field `from` will no longer exist, any leftover reference fails to compile, so the compiler catches that. Before renaming I still need to check that no local variable or parameter named `four` or `photo` already exists in the methods I touch, because shadowing would compile and silently change meaning. The `nn` locals are each scoped to their own case block, so renaming them per block cannot collide across cases. The string key "upload4" must stay exactly as it is, because the server reads that name and not the Java field. The log messages and the retake toast text also stay the same.

Nothing outside this class should refer to these private fields. The `nn` locals are local by definition. I'll still search the project for any reflective or string-based reference to "from" tied to this activity, just to be sure. The same applies to the gallery branch for slot four: it should behave exactly as before, only under the new name.

For testing, the point is that behaviour is unchanged. A test should confirm that a photo taken or picked for slot four still ends up in img4, still makes img5 visible, and still lands in `files`. It should also confirm the saved copy is sent under upload4. When that slot is empty, or saving fails and leaves the field null, upload4 should be left out. A camera result that can't be decoded should still show the retake toast in every slot. If these checks match the current behaviour, the rename is complete.